The history flow test taps an order row and checks only where the click leads. It never checks that the row shows where the order goes from and to, the districts of its first and last stops. The test should catch a row that renders those fields empty, since users rely on them to tell orders apart.

The helper in HistoryFlowTest measures and lays out the RecyclerView at 1080 pixels wide. It then finds the view holder for the matched row and calls performClick on its itemView straight away, returning the intent the home activity starts for a result. Nothing checks what the row displays, so a binding that leaves the from or to text blank passes unnoticed. I want to keep a reference to the tapped itemView and assert that its tvFrom and tvTo TextViews both have non-zero length before clicking.

I use orderId as the assertion message so a failure names the order. I check only that the text is non-empty and do not compare it with specific districts. That keeps the helper independent of fixture data, and an exact comparison would probably need the stop list passed in. Because the check runs inside the shared helper, every flow that opens an order from history also pins down that the route text is filled in. The test probably needs TextView imported if it is not already.